The alarm setup screens are hard to follow. A boolean field on the base alarm setup fragment is named as if it were unused, but it actually records whether the name text has been selected. The storage permission request uses a bare request code in two places. The geo-alarm save path keeps a needless local copy of the alarm. Clean these up so the code says what it does, without changing behaviour.

In AlarmSetupFragmentBase, the field called unusedFlag is in use. TaskRunnable sets it to true after it selects the alarm name in the edit text. MultiActionClickListener clears it before filling in the name, and in its case 3 it checks the flag before acting on the name field. I am renaming it nameSelected and updating those three places. The storage permission request passes a literal 1 both in the base fragment and in DialogActionListener. The constant RC_PERMISSION_EXTERNAL_STORAGE already holds 1 but is private. I am making it public and using it in both calls. The code is still 1, so any result handling that matches on it keeps working. That handling probably still deserves a look, to confirm it compares against the same value. In the save path, alarm5 is only a copy of the alarm field, and I will test and use the field directly.

The related files get the same kind of cleanup. instanceCounter becomes searchCounter, the GeoAlarm direction literals become the ENTER and LEAVE names, and the redundant casts and imports go. None of this should change behaviour. A test should pin down three things: the permission request still uses code 1; the name gets selected only once after it is filled in; and saving a geo alarm still finishes straight away when the distance is Integer.MIN_VALUE or positive.